The comment list view crashes with an IndexOutOfBoundsException when the caller passes a total larger than the number of replies actually in the list. This happens both on the first fill and when the user taps to show more. Separately, calling setComments with a total of zero or less clears the rows but leaves the old counters and cached replies in place, so a later "show more" can bring back stale comments. The view should tolerate a mismatched total and fully reset when emptied.

Right now setComments calls removeAllViews and returns at once when total is zero or less. resetCount and the clearing of this.replies only run after that check, so an emptied view still holds the previous replies and counters. With showMoreEnable set, the first page is replies.subList(0, total >= limit ? limit : total). Otherwise it is subList(0, total). Neither bound looks at replies.size(), so a total from the server that is larger than the list it sent throws. The show-more path has the same flaw: it takes replies.subList(shownCount, shownCount + pageStep <= total ? shownCount + pageStep : total), which is capped by total and not by the list's length.

I'll move resetCount and this.replies.clear() above the early return so an empty call really empties the view. I'll leave this.total as it is, since it is only assigned after the return. For each subList end index, I'll keep the existing total/limit/pageStep logic and wrap it in Math.min with the list size. That is less invasive than trusting replies.size() alone: total keeps its meaning for the counter and the more button, and I only clamp what is actually read. The doc comment and the inline comments that describe the throwing behaviour need updating to match.

Tests should cover these cases: total larger than replies.size(), with showMoreEnable both on and off, which should render only the available rows. A show-more call where replies is shorter than total should not throw. A setComments call with total 0 after a populated call should leave the cached replies empty. One open edge case is shownCount going past replies.size(), which would still throw, so the more button's visibility logic probably needs a look.